The search-word tests log in as seeded stub-server users ("bob" and "carol") and add words to their learning. That alters the state other tests rely on. For example, a lexicon test checks carol's words marked known, and another test reads bob's settings. Each search test should run as its own fresh user, so the learning it adds cannot disturb any seeded account. Other test classes should be able to do the same.

Right now the static logIn helper in SearchWordActivityTest does several things. It initialises AppContextHolder, starts StubServer, disables the pinner in SBClient and registers AppletModule services. Then it calls AccountService.login with a seeded name and password. Both search tests add the searched word to learning, so they write into bob's and carol's data on the stub server. A new lexicon test logs in as carol and expects "breakfast" in her word check. The settings tests log in as bob. Shared mutable users make test outcomes depend on run order. WordSearchingActivityTest also copies the whole setup inline and logs in as carol.

I'll replace the helper with a public static newUser(prefix). It keeps the same environment setup but signs up a throwaway account. The name is the prefix plus System.nanoTime() modulo 1000000. The email, password and nickname are derived from that name. Making it public lets WordSearchingActivityTest drop its duplicated setup and call newUser("panel"). I could instead reset the seeded users' learning after each test, but that depends on a cleanup step that probably doesn't exist. The modulus can collide in rare cases, and the distinct prefixes lower that risk. It still needs checking that signup leaves the account logged in the way login did, so the activities see a current user. The tests should still show the definition and add the word, now for the new user.